When the cast controller dialog is open from the player and the screen is recreated, for example on rotation, the dialog does not come back as it should. It needs to survive recreation, still behave as the player's controller, and show the "stop casting" action on its negative button, just as it did before the screen was rebuilt.

Right now ThemeableMediaRouteControllerDialogFragment takes its CastListener and the isFromPlayer flag only as constructor parameters, with @JvmOverloads. After a configuration change the fragment manager rebuilds the fragment through a no-argument constructor, and this class has none, so restore cannot work. Adding a default constructor alone does not fix it either, because the fields would be empty after restore. I will make the primary constructor take no arguments. The flag goes into the arguments Bundle, which the framework saves and restores, and isFromPlayer is read back from there. A secondary constructor keeps the two-argument call sites working. The listener is an object reference and cannot be stored in a Bundle. So mCastListener becomes nullable, and onCreateControllerDialog falls back to the host activity cast to CastListener. Callers probably need a look to check that their hosts implement CastListener. If they don't, the dialog gets a null listener, and CastControllerDialog must accept that; I still need to check that it does.

The test shows the fragment with a mocked listener and the flag set to true in a plain FragmentActivity. It then recreates the activity, finds the fragment by tag, and checks that button2 reads stop_casting. That confirms both the restore and the flag survive.